On the settings screen, the switch icon does not reflect the saved preference when the screen opens. It shows the layout's default image until the first tap. If a user turns the switch off and then reopens settings, the icon should show the off state, so that what they see matches what is stored.

SettingActivity reads isswitch from SPUtil with a default of true, but it never applies that value to iv_switch. The comment already admits this: the icon keeps the layout's default image until the first tap. After a user toggles the switch off and comes back, the stored value is false while the icon probably still looks "on". The tap handler in initView probably updates both the preference and the icon, but nothing syncs them on creation. The simplest fix is to set the image resource right after reading the preference, picking ic_switch_on or ic_switch_off, and before initView wires the click. I don't change the layout's default, because the stored value, not the XML, should decide the icon.

For the test, I open SettingActivity and click iv_switch once, which moves the default true to false. Then I launch a fresh instance and check through Robolectric's shadow that the drawable was created from R.mipmap.ic_switch_off.